When the single-monitor screen is recreated, for example after a configuration change or after the process is restored, the activity adds a fresh monitor fragment on top of the one the system has already restored. The result is duplicate fragments in the same container, with duplicated work and state. The screen should end up with exactly one monitor fragment after recreation.

Right now onCreate builds a new SingleMonitorFragment every time. It copies the intent extras into its arguments and adds it to R.id.content_layout in a transaction. On recreation the FragmentManager already restores the previous fragment into that container, so a second one gets stacked there. The singleMonitorFragment field also ends up pointing at the new instance rather than the one that is actually restored. That mismatch probably matters for the orientation listener and title-bar handlers, which likely talk to the fragment through this field.

The fix is to ask the FragmentManager for findFragmentById(R.id.content_layout) first and only create, argue and add a fragment when nothing is found. I prefer this to checking savedInstanceState == null because it also hands the field the restored instance. The restored fragment keeps the arguments it had at creation, so the extras do not need copying again. I am casting to SingleMonitorFragment on the assumption that nothing else goes into that container. A test should rotate or recreate the activity, then assert that the container holds one fragment and that the field refers to it.